The chat-room creation screen calls the scrolling-danmaku library and the picture helper through opaque one- or two-letter method and field names (a, b, g, m, t and so on). Those names do not match the library's named API, and the picture calls do not match the shared photo helper that the watch screen now uses. The screen should use the readable names for everything it calls: preparing and starting the danmaku view, styling and posting titles, handling taps, pausing, resuming and releasing. Camera and album photos should be cropped the same way as on the watch screen, so both screens stay buildable and consistent.

Today the danmaku code in this fragment is nearly unreadable. The view is set up with danmakuView.a(true), then started with m(), and fed a titles with a(danmaku). The context is built with DanmakuContext.a() and a chain of a/b setters. A danmaku's text, padding, size and colour are written through fields named b, m, k and f. Pause, resume and teardown go through g(), k(), i(), j() and e(). Someone reading this cannot tell what a(2, 3) or b(1.2f) configures, and the surrounding comments carry most of the meaning. The need is to say what the code means in the names the library publishes, so the fragment builds and reads against them.

Each opaque call lines up with one named member through its call site and signature. The Callback methods a(), a(BaseDanmaku), a(DanmakuTimer) and b() become prepared, danmakuShown, updateTimer and drawingFinished. The click listener's three methods become onDanmakuClick, onViewClick and onDanmakuLongClick. The context chain becomes setDanmakuStyle, setDuplicateMergingEnabled, setScrollSpeedFactor, setScaleTextSize, setMaximumLines, setCacheStuffer and preventOverlapping, with getDisplayer().setMargin(80) in front. The stuffer's overrides become measure, drawBackground and drawStroke, and the parser's a() becomes parse(). I keep every argument and constant as it is: 3 scroll lines, 1.2f factors, padding 40, 16sp text, white text with a red border for live rooms, and time plus 500. Only the names change; the behaviour is meant to stay the same.

Renaming is the right move here, not wrapping the library in a local adapter. The fragment is the only caller in this file, and the comments already describe the intent. An extra layer would only move the opaque names somewhere else. Using the library's own names also lets the compiler check each override, since a wrong guess about which a() is which will not build.

The photo path needs the same treatment. The shared picture helper exposes getCameraImageUri, onPhotoTaken, createCropImageUri and cropImageTo, with cropImageTo taking both a source and an output. The watch screen is moving to those names too. For the camera result (262), there is no separate crop-with-one-uri call, so I pass photoUri as both source and output, which crops the camera photo in place. The album result (263) already used cropImageTo with a fresh crop uri; only the uri factory's name changes. Both crops still go to 800 by 800 and come back as request 264. The rest of the 264 handling in this fragment probably uses helper calls that were renamed as well, and that still needs a look.

There are edge cases to keep. The danmakuRunning flag must still be set before start() in prepared, because the random-title loop exits as soon as it is false. The click handler must still skip the title when chatRoomTitle is null after unbind, and it copies last().text with the cursor placed at the end. onPause must pause only when the view exists and isPrepared() is true. onResume must also require isPaused(). Teardown must clear the flag, release() the view and null the field. The background stuffer still insets by 2 px and uses paintWidth and paintHeight with half the view height as the radius.

A test should check several things. A prepared callback starts the view and begins posting titles. Tapping a danmaku puts its text into the title field with the cursor at the end, and does nothing once the view is torn down. Pause and resume only act when the view is prepared, and for resume, paused. A camera result leads to a square 800 by 800 crop written over the same uri, delivered as request 264.